Loading a diagram from a JSON file loses or corrupts several settings and items. The timeline-age font overwrites the time-axis font. The untimed-events font and the row-number option are never picked up. An event without tags gets an empty tag that also lands in the master tag list. After one connection or segment has an error, every later connection or segment in the file is quietly dropped. JSON loading should restore all of these settings, add no phantom tags, and judge each connection and segment on its own errors, so a saved diagram reopens as it was saved.

In InputFileJSON, the settings block builds a Typeface from the `settingTlAge` object and then passes it to `setTimeAxisTypeface`. The time-axis font therefore ends up as whatever the timeline-age settings say, and the age font itself is never set. The fix is to call the prefs setter for the timeline-age typeface. I still need to check that `setTlAgeTypeface` exists on the prefs class with a matching signature. The untimed-events block sets `tryingObject` to "settingUntimedEvents" but looks up the key "settingUntimed". The rows block reads "showNumbers". I'll align both lookups with the key names "settingUntimedEvents" and "showRowNumbers". That matches the `tryingObject` label, and probably also what the JSON writer emits, which I still need to confirm against the writer. The alternative is to accept both spellings. That seems unnecessary unless files with the old keys actually exist.

The tags handling has a subtle flaw. `ev.optString("tags")` returns an empty string when the key is missing, and splitting "" gives a one-element array holding "". The `tags != null` guard is therefore always true. Every untagged event gets an empty tag in its own `TagList`, and the same empty tag goes into `masterTagList`. The right guard is whether the tags string is empty, so I'll test that instead. A string of only spaces or with doubled spaces would still yield empty pieces. That is a separate edge case, which I'm leaving as it is for now.

The connections loop and the segments loop both reuse the instance field `lineErrors`. Each item's checks probably bump that counter, and the item is only built when it is zero, the same pattern the CSV reader uses with `if (lineErrors == 0)`. Nothing resets it per item, so the first bad connection or segment poisons every later one. The fix is to set `this.lineErrors = 0` at the top of each iteration, right after fetching the JSON object. The other option is a local counter per loop, but that would touch every increment site. Resetting the field keeps the shared log and parse helpers working as they do today. I should check whether the event loop and other per-item loops already reset it, and whether anything later reads the counter as a total for the whole file.

Related readers are being tidied alongside this. The CSV reader's row-index bound becomes `idx >= ourRowData.getSize()`, and its Segment call passes empty strings instead of nulls. I don't need to mirror those here, but the JSON segment path should be checked for the same null-versus-empty issue.

Tests should load a JSON file with distinct time-axis and timeline-age fonts and check that both survive. They should also cover an untimed-events font and `showRowNumbers` set to false. A further case is an event with no "tags" key, which should leave both the event and the master tag list empty. The last case is a connections array and a segments array, each with an invalid first entry, such as an unknown colour, followed by a valid one. The valid entry must still be created and the invalid one logged.